The composables in the remote-config and search code take their modifier parameter as an unclear `Modifier2` type, where Compose callers expect a standard `androidx.compose.ui.Modifier`. `SearchThisAreaBar` should accept an ordinary Compose `Modifier`, matching the other composables, so callers can pass modifier chains without adapting them.

`SearchThisAreaBar` currently declares its `modifier` parameter as `Modifier2`. The doc comment says that when bit 2 of `defaults` is set, the modifier was omitted and becomes the empty Modifier. That describes the plain Compose `Modifier`, not a separate type. What `Modifier2` actually is stays unclear. The other composables, such as `SearchSheet`, `CurrentLocationRow`, `ChipButton` and the dial composable, are all moving to `androidx.compose.ui.Modifier` at the same time, and their local modifier variables follow along. So the fix here is to import `androidx.compose.ui.Modifier` and change the parameter type. Keeping `Modifier2` with a conversion at each call site would leave the mismatch in place.

The body still needs a look for anything that relies on `Modifier2`, such as the empty-modifier default and any padding or size helpers it calls, so that they now type-check against `Modifier`. Callers that pass a `Modifier2` will need updating too. A test should compose the bar both with and without a modifier, confirm that the default path still yields the empty modifier, and check that `callback` is still required to be non-null.